In documents whose model does not begin with a section mark, editing lands one character off. Text typed at a field position goes in one place later than it should, Bold and Ctrl+I format a range shifted by one, and code that maps between fields and the model has to add an unexplained +1. Field positions should match model indexes whenever there is no leading section mark. Documents that do start with one should keep working as they do now. Without this, every edit or format on such documents is off by one.

EditorUtil walks the editor's views in several places to translate between a position inside an EditText and an index in the document model. These include getEditText, viewGroupIterate, getEditTextAbsoluteIndexForGivenRelativeIndex, the routine that builds a JSONObject for a position, and the ffound search. Each walk seeds its running counter (curPosIndex, or absIdx) with a literal 1. That seed assumes model index 0 always holds a section-mark character that no field shows. When a document's model starts directly with its text, the seed is wrong, and every mapping is shifted by one.

The simplest fix is to change the literal to 0 everywhere. That would break documents that really do begin with the mark. Inserting a mark into every model on open would make the assumption true, but it changes document content to suit a view-side convention. Instead, I'll ask the model: if the character at index 0 is '\u0003', the first field starts at 1, otherwise at 0. I'll put that check in one small private helper so all seven seeds agree and cannot drift apart. The check runs on each call rather than being cached, so it follows the current model. I still need to look at what DocUtil.getCharAt(0) returns for an empty model, so the helper does not throw on a blank document.

The tests written around the old offset have to change with it. The edit test commented that phantom index 5 is document index 6 and that field 8 is model 9. Now a field index and a model index should coincide. The save tests insert "Hi " at phantom index 5 and expect "Hello Hi writer\n". Any documentation describing the hidden leading string probably needs a look too.

The tests should pin down several things. Text committed at the caret set on open lands at the very start ("Oh Hello writer\n"), and backspace at 3 removes the preceding space. Selecting 0 to 5 and pressing Bold makes model indexes 0 through 4 bold but not 5. Ctrl+I on 8 to 10 formats model index 8 and leaves index 0 without italic.